The login facade and the helpers around it carry confusing names. We have setDebug2, isNetworkAvailable2 and getNetworkType2, where getNetworkType2 really reports mobile-data state. There is also sendSupplierData, which does not send anything: it initialises the supplier SDK through a method called loginWithPhoneScript. The auth window model is set with bare 0 and 1. These names mislead anyone reading or calling the code. I want names that say what each member does, and window models that are clearly labelled, with login behaviour unchanged.

At the moment LoginFacade exposes setDebug2, which just toggles debug mode on AuthnHelper and MergeAuthHelper. The precondition check calls NetworkUtils.isNetworkAvailable2 and then getNetworkType2. According to its own doc comment, that method returns 1 for usable mobile data (including mobile data on while on WiFi), 2 for WiFi only and 0 otherwise, so it is a mobile-data state and not a general network type. sendSupplierData reads "supplierData" from SdkManager and hands it to OneKeyLoginHandler.loginWithPhoneScript. That method only parses supplier_app_id and supplier_app_key to initialise the SDK, and it has nothing to do with a phone script. The window-type parsing writes raw 0 and 1 into the theme config. LoginAuthManager compares those same literals when it picks between umcsdk_login_auth and umcsdk_login_auth_dialog.

I'll rename these to setDebug, isNetworkAvailable, getMobileDataState and initSupplierSdk/initWithSupplierData. I'll also replace the literals with named constants on OxLoginThemeConfig, WINDOW_MODEL_ACTIVITY and WINDOW_MODEL_DIALOG, used on both the write and read side. Doing only one side would leave the mapping implicit. The constants must keep the values 0 and 1, because the JSON window_type values and any stored config depend on them. Every caller has to follow: InitTask and probably saveInitData call sendSupplierData, and anything external calling setDebug2 still needs a look. A test should pin down that window_type 0 and 1 select the activity and dialog layouts. It should also check that the 45004 and 45003 error codes still fire under the same network conditions.